The activities are full of local variables that are assigned once and read right away, such as a cast result, a preference handle or a formatted string. They add noise without adding meaning. Inline these so the code reads more directly, keeping behaviour exactly the same.

In TuyaWTMainActivity, two onCommand callbacks cast the command object to a String local called name and pass it straight to notifyDataSetChangedImager on one of the bottom bars. The back-event handler does the same thing with devId2, a cast of message.getModle() that is used only in the equalsIgnoreCase comparison against devId. Each of these locals is written once and read once on the next line, so folding the cast into the call site leaves behaviour unchanged. The instanceof String guards stay, so the casts remain checked. In the back handler the cast stays unguarded, just as it is now.

I am leaving locals alone where they are reused or where the name carries real meaning. Sibling activities have the same pattern: a keySet held in a Set, a formatted Html string, a SharedPreferences handle, a JSON result, a command key. I will inline those too. That also leaves some imports unused, such as Set and SharedPreferences, and I will drop them. There is no behaviour change to test. A compile plus a smoke check of the bottom-bar highlighting and the finish-on-matching-device path is enough.